The profile form that follows a third-party (open id) sign-in lets a verification code through when none has arrived from the server yet. If the user never fetched a code, or the fetched one has not come back, whatever is typed in the code field goes unchecked, and the form proceeds to the other checks. A phone number can therefore be bound without proving the user owns it. The form should refuse any typed code until the server's code for that phone has arrived, and should still refuse a wrong code after it arrives.

Today saveProfile in ModifyProfileActivity probably checks the typed code only once a code from the server is held. Until then the check is skipped and the later checks decide the outcome. The existing linking test relies on this. It clicks the fetch button, types "000000" with unequal passwords, and retries saveProfile until the code error finally shows on et_row2. Its comment says it outright: till the code arrives, the unequal passwords stop the form. The new-account test calls saveProfile once and expects the screen to finish. That only works because the code is not compared before the reply lands.

I want the absence of a server code to count as a mismatch, so the typed code is refused with error_incorrect_verify_code. I could disable the save button until the code arrives instead. But that hides the refusal, and saveProfile can still be called directly. Refusing in the check itself covers every path, and it is also the case a test can pin down most simply. The forget-password screen probably needs the same care: a code fetched for one phone should not reset the password of another. That still needs a look alongside this.

The asynchronous arrival is the tricky part for the tests. After the fetch click, the server's code reaches the form some time later. A single saveProfile right after typing it may be refused. So the tests need a helper that clears the code field's error, saves, and retries until no code error is set. The error has to be cleared on each try because a stale error from an earlier refusal would otherwise never go away. The new-account path uses that helper before waiting for the screen to finish.

In the linking test I want three things pinned down. First, with no code fetched and matching passwords, the typed code is refused. Second, after fetching and waiting until the stub server holds a code for the phone, the real code passes and the unequal passwords give error_inconsistent on et_row4. Third, once the code has arrived, a wrong code with matching passwords is still refused. Before that last save I clear et_row2's error by hand so the assertion reflects the new attempt rather than a leftover.